The tests that check sign-in, sign-out and PIN state reach the stored auth preferences through a class called `iP1`. That name says nothing about what the class holds, so the tests are hard to read and maintain. The class should have a name that describes the auth preferences it stores.

Right now `AccountManagementTest` checks that the session is gone after logout by building `iP1(activity)` and asserting `getId()` is null, next to a null `ApiClient.token`. The same unclear class is built with a context across many tests. The sign-in and PIN enrolment tests read `getId()` or `getAuthPin()` from it. The log-out test calls `setId` on it. Several view-model tests pass it as the second argument to `AppPreferences`. I'm renaming the class to `AuthPrefsImpl`. The name says what it is: the store for auth id and PIN.

A typealias or a wrapper would keep the old name around, so I'd rather do a plain rename and fix every reference in one go. Otherwise some imports would still point at `iP1` and the build would break. The `bs` type used for button actions gets the same treatment and becomes `InfoButtonAction`. Other unclear names like `mx` are out of scope for now. The existing assertions stay exactly as they are. If they compile and pass after the rename, that shows the behaviour did not change.